Our order tests cover confirming and submitting the three kinds of order, but nothing checks what happens to a new order afterwards. A jing order, once submitted, should appear in the 订单申请 unopened list. From there a user should be able to select it and split it. After the split, it should be gone from the unopened list, and its purchase order should show up in the opened list with the right name and price. Without a test for this flow from start to finish, a break between submission and splitting could go unnoticed. I want that path covered.

Each test in the confirm-order class opens one confirm activity, fills it in and submits it. The checks stop at the toast or at what the fake backend stored. None of them continues into the 订单申请 screens. So the hand-off from a freshly submitted order to the unopened list is never tested, nor is the split that turns it into an opened purchase order. Each screen may work alone while the join between them fails.

I want one test that starts from the category chooser, not straight from the jing confirm activity. That makes the chooser's click on ll_jing_choosecate part of the path. Then I reuse the existing helpers: chooseCustomer with 何平, a deposit and a design fee, chooseGoods with two products, one contract picture, submit, and the "添加成功" toast. After that I launch OrderTypeActivity with a "from" extra of 1, which is probably how the 订单申请 entry reaches it. I click the jing category again and land on OrderUnopenListActivity.

To pick the order, I walk the children of the xrc_orderlist view group. I tick cb_choose_order only on rows whose tv_cname_order reads "客户名称：何平", and I check for a null customer view because the recycler may hold header or footer rows. I also match on the customer text rather than a row position, since the seeded data already holds other unopened orders, and row order there is not what the test is about. Then I click tv_open_orderlist and confirm with the dialog's tv_two_dialog_ok, which I reach through ShadowDialog.getLatestDialog. The request goes through the fake backend, so I call settle() before reading the toast. That toast should be "拆分成功".

For the checks, I read the rows again with rowTexts. Only "客户名称：刘芳" should be left, which pins down that exactly the chosen order went away and the seeded one stayed. Then I launch OrderOpenedListActivity. Its first row should read "订单名称: 何平采购单" and "订单价格：205.0". The price check holds only if the split carries the right goods prices across. The seeded price data probably makes that 205.0, but I'll confirm it against the backend fixtures rather than assume it. Note that the name label uses an ASCII colon and a space while the others use a full-width colon. I match each label exactly as the app shows it.

For this to compile I need the Intent, View, ViewGroup and TextView imports, the four order activities, ShadowDialog and Arrays. The class comment should say that the file now also covers the split in 订单申请. The helpers launch, next, rowTexts and settle have to exist in OrderTestSupport or this class. I still need to check whether launch and rowTexts are already there, and whether rowTexts takes a plain View. The test passes the recycler as a ViewGroup in one call and as a View in the other. The fake backend probably also needs the split endpoint and the opened-list endpoint wired up. Those changes sit in other files.

The test should pin down three things. The submitted order is visible and can be selected in the unopened list. The split removes only that order. The opened list then shows a purchase order named after the customer, with the expected price at the top.